The fragment that hosts the category pager and top games carousel does its setup in a method named "W", and its comments point to that name. It should read as the standard lifecycle step after the view exists, so the ordering is clear to readers.

The class comment says the pager and carousel are filled by callbacks of requests sent from W. The field comment on topGameAdapter says W attaches the click handler. In onCreateView, a comment warns that W reads binding, so it may only run after binding is inflated from R.layout.fragment_match. The name W says nothing about when it runs. The binding constraint only holds if the framework calls it after onCreateView. That suggests the method is really the onActivityCreated lifecycle hook under an unclear name. I am treating it as that override, which other parts of the change probably handle, and I still need to check that the method itself and any callers outside this class are renamed to match.

I am not adding a separate null check on binding. The lifecycle ordering already guarantees the assignment comes first. So the comments only need to name onActivityCreated in place of W, with no change to their meaning. Nothing here changes behaviour. A test would only need to confirm that the requests fire and the click handler is attached once the fragment reaches that lifecycle stage.